The wrapper's constructor does not compile on a standard Java compiler. It works out the merged start and end keys from the delegate, or from defaults when there is no delegate or it reports no key, and it does this before calling the superclass constructor. Java only accepts that with a preview feature, so it blocks normal builds. The constructor should compile as ordinary Java and behave exactly as before: the same merged keys go to the superclass, with the same fallbacks and the same field assignments afterwards.

Today the constructor declares locals and runs two null-check fallbacks before it calls super(0, ku3.o, mergedStartKey, mergedEndKey). For the start key it asks the delegate for x(). If the delegate is null or x() returns null, it uses field e of the pg1 from lu3.i.get(), then merges through lu3.i(startKey, parent, reverse). The end key works the same way with delegate.i(), field f and lu3.j(endKey, parent). Running these statements before the explicit super call is what breaks compilation. The logic itself is fine.

The constructor cannot touch `this` before super, and the merge only needs the constructor arguments. So I move each computation into a private static method that takes the delegate, the key and, for the start key, the reverse flag. Both calls then sit inline in the super(...) argument list. The other option the code hints at is a single helper returning both keys. That would need a holder object, or fetching lu3.i.get() once and sharing it, which changes how often the supplier is called. Two separate helpers keep each lookup exactly as it is now, including calling lu3.i.get() only on the fallback path. The statements after super, which set delegate, reverse and propagateClose, copy e and f into startKey and endKey, and record createdNanos, stay as they are.

The cases to check are a null delegate, a delegate that returns null for one key but not the other, and both reverse values. A test should build wrappers in each of these cases and check that startKey and endKey equal what lu3.i and lu3.j give for the expected parent keys. Other callers probably need no change, since the constructor signature stays the same.